When a guest taps the header on the Mine tab, logs in with an SMS code, and comes back, the tab still shows "登录/注册" instead of their phone number and membership level. The user has to leave the tab or restart the app to see they are logged in. Returning to the Mine tab after any login should show the logged-in user straight away, and a test should keep it that way.

Right now MineFragment's onResume only asks ChatHelper for the unread count so the customer-service row can update. It never redraws the user header. showUser is probably called only on some paths, such as view creation or a particular login callback, and the SMS code flow in LoginCodeActivity is not one of them. The fix I want is for onResume to call showUser, so every way back to the tab draws the current user. That covers SMS login, password login and later user refreshes alike. I prefer this to adding a callback or broadcast for each login screen, because a new login path would then work without any extra wiring.

The guard belongs in LoginVipTest next to the other login tests. It builds MainActivity and checks that tv_mine_name reads "登录/注册". It clicks mine_header and starts the LoginCodeActivity the main screen launched, then pauses the main controller so its resume happens for real later. On the login screen it ticks the policy, types a mobile number, requests a code and waits for the "验证码已发送" tip. It reads the code from the LoginCodeW preferences, submits, and waits for the login screen to finish. After resuming, the test checks that the name shows the number and that tv_mine_vip reads "普通用户". That pins down that the refresh happens on resume and not only when the fragment is created. The test needs an import of MainActivity.